The track info classes still reach the screen through its separate API-service and track-drawer getters. Loading and drawing a merged track should go through the screen's API client and map controller, so tracks follow the same path as the rest of the map, including the in-memory renderer used in tests.

Today `loadAndDrawTrack` in MergedTrackInfo clears the marker and sends a `TrackReadRequest` through `screen.getApiService()`. On a non-empty response it draws with `screen.getTrackDrawer().drawTrack(...)`, using `screen.pickTrackColor()`. I only want to change where the request and the drawing go: the request goes to `screen.api` and the drawing to `screen.getMapController()`. The request arguments stay as they are: the inherited null track id, the colour, the date range, 2000, and both flags. The early return on an empty list, the colour choice and the marker assignment also stay.

Keeping a separate drawer getter would leave a second drawing path that probably bypasses whatever map provider is active. Routing through the map controller should let the fallback provider record the track. SingleReportTrackInfo and ClusterTrackInfo need the same switch, or the screen's old getters have to stay. A test should load a merged track against the fallback provider and check three things. One track should be recorded. The camera should centre on its points. An empty response should leave no track and no marker.